In the XmlTagReader test inside MainMenuTest, the checks for a reader built on a malformed document sit between unrelated assertions. Its final assertion on `enterTag("c")` is cut off from its own setup by the `same`-tag case. The checks for the unclosed document should be grouped together so the test reads in order and is easier to maintain.

Right now the test creates `broken` from "<a><b>text</b>", enters "a", and asserts that `currentElementEnd()` returns -1. It then switches to the nested same-name case, where `same` is built from "<a><a>x</a>y</a>" and `getCurrentText()` on the outer "a" should be "<a>x</a>y". Only after that does it come back to `broken` to assert that `enterTag("c")` returns -1. The two readers are independent objects, so the interleaving changes nothing at runtime. It does make the `enterTag("c")` assertion look orphaned.

I'll move the `broken` setup and its `currentElementEnd` check below the `same` block, so all four `broken` statements sit together at the end of the method. I'm not deleting or merging assertions, because each one pins down distinct behaviour. One is that the unclosed outer "a" reports -1 for its end. Another is that nested same-name tags resolve to the matching close. The last is that a missing tag gives -1 from `enterTag`. No production code needs to change.